The shared UI event lambda still carries branches for callers that no longer exist: the group participants and people finder search handlers, the new group properties LazyColumn builder, the carousel card article mapping, the action scope callback, the profile list cell loader, and the birthdays widget navigation. These branches keep the dispatcher tied to bindings and types from features being retired, and that blocks deleting those types. The dispatcher should handle only the event kinds the app still creates. The remaining branches must behave exactly as they do now.

UiEventLambda is one Function1 that switches on a kind number and casts its owner and target fields to whatever that kind expects. Kind 13 and kind 26 are both query handlers. Each ignores a null query and records the first one. It scrolls a list back to position 0 only when a later query differs from the stored lastQuery: for 13 that list is the participants list in GroupParticipantsBinding, and for 26 it is the profiles grid in PeopleFinderBinding. Kind 14 fills a LazyColumn scope for NewGroupConversationPropertiesFragment. Kind 16 maps articles to renderers using a CarouselCard's context and style plus the target map. Kind 19 calls the owner function with the target string. Kind 24 launches a ProfileCellsCoroutine for a ProfileListSection. Kind 27 dismisses the BirthdaysWidget dialog and navigates to the birthdays fragment, passing the BirthdaysContext path under "navDestinationVariables".

I want to remove these seven branches and their imports, and leave everything else alone. The need is about dependencies. While the switch names GroupParticipantsBinding, PeopleFinderBinding, BirthdaysWidget, BirthdaysContext, ProfileListSection, ProfileCellsCoroutine and GridItemStyle, none of those types can go away, even once nothing constructs these kinds. The W_2 import exists only for kind 19. Its name is unclear, and once that branch is gone nothing here uses it. Rc.L_2 was used by kind 24, but the import stays, so I need to check that it is still used elsewhere in the file or let the compiler flag it. The same goes for the ProfileItemContent import, which kind 14 used.

One alternative is to keep the branches and mark them as unused. That still leaves the type references, so it does not solve the problem. Another is to move each branch into its own small lambda next to its old owner. That makes sense only for a feature that stays. Since the aim is to retire these callers, deleting the branches is the cleaner step.

The main risk is a caller that still builds UiEventLambda with one of these kind numbers. After the change, that caller falls into the default branch. The comment there says it covers kinds the app does not build, but what default actually does still needs a look, because it may throw or return something unexpected. Before relying on this, I have to search the project for every construction of UiEventLambda and confirm that 13, 14, 16, 19, 24, 26 and 27 are not passed anywhere. The compiler will not catch this, because kinds are plain integers.

The neighbouring branches must come out of this unchanged, in particular 15, 21 and 25. Kinds 15 and 25 map articles into renderers for ArticlesCarouselInsert and ArticlesBricksSection. Removing kind 16 must not touch their shared use of AppUtilsKt.mapJsonToArticleDetail or the list sizing. Kind 21 is another query branch, and its null handling and first-query behaviour should stay as they are. The surrounding files probably also drop the fragments and widgets that used to create these kinds, but that needs confirming rather than assuming.

For tests, I would pin down the surviving kinds. Kind 15 and kind 25 should each return one renderer per article, built with their own style and no extra map. Kind 21 should still ignore null, record the first query without scrolling, and scroll only when a later query differs. I would also add a check that no construction site passes a removed kind. The other main check is that the project builds once the imports are gone.